The static serializer tables on our serializable models, such as FooterV2ProgressBar.serializers, are declared as arrays of a serializer type. What they actually hold are lazily built holders, so the declared type does not match the contents. They should be typed to reflect that each non-null slot is a lazy value.

In FooterV2ProgressBar the static initializer builds `k` with kotlin.a.a under LazyThreadSafetyMode.PUBLICATION and a ControllerFactory. That produces a lazy holder, not a serializer. Yet both `k` and the `serializers` array are declared as KSerializer2, so the declared type says these slots hold ready serializers. Code that reads a slot would need an extra step to get the real serializer. The same pattern appears across many models (FooterV2Payload, CardItem, DeliveryZone and others). So I am changing the element type everywhere to kotlin.Lazy, adding the import in each file, and leaving the slot positions and nulls exactly as they are.

The other option is to unwrap eagerly and store real serializers. I am not taking it, because that would give up the PUBLICATION laziness these tables are built around. Any code that reads these arrays and expects KSerializer2 elements needs a look, since it should now call value on each Lazy. A test should pin down that index 1 of FooterV2ProgressBar.serializers resolves to a serializer while slots 0 and 2 stay null.